Edges resolve their view services through a type-keyed lookup, but that lookup still answers for the older view interfaces, which the view layer has moved away from. When rendering, routing or bend-painting code asks an edge for the current service types, it gets no built-in default, so edges without explicit style overrides lose bend painting, routing and step-collection behaviour. The edge lookup should provide working defaults for the service types the view layer now requests, consistent with what port lookups already return. Unrelated services such as children, hit testing and selection should be unaffected.

The edge lookup in ServiceLocator is a long if/else chain keyed on the requested class. The built-in defaults currently cover ViewSettings (a fresh DefaultViewSettings), RouteProvider (a new DefaultRouteProvider over the edge), Side2 (the shared NoOpCallback), RouteVisitor (RouteVisitors.INSTANCE), Decorator and LayoutHint (fresh DefaultDecorator and DefaultLayoutHint). The view layer now asks for ViewItemMarker, StepCollector, ViewportListener and Chain instead. Those keys match nothing in the chain, so an edge with no style override gets no default for them. Port lookup is being moved to the same vocabulary: it now answers ViewItemMarker with a PaintedShape and ResizeListener with PortSnapCollector.instance. Edges need to follow.

I am replacing the stale branches in place rather than adding new ones beside them. Keeping both would leave dead keys that encourage callers to keep using the old types. Where a service only changes its key, I keep its role. The no-op step handler moves from Side2 to StepCollector, and NoOpCallback is rewritten to implement StepCollector.collectResults with a DrawContext parameter instead of apply with the old input Chain. ViewItemMarker now yields a BendPenStyle, ViewportListener yields BendPenDefaults, and Chain (now the app.view type, no longer the input one) yields BendStyleProvider. RouteVisitor returns OrthogonalRouter.INSTANCE. For RouteProvider I use the factory RouteProvider.fromRoute(edge) rather than constructing a concrete default class.

Order in the chain matters because the first match wins. The branches I touch keep their positions, and neighbouring branches such as ListEnumerable (the edge's own children), SelectionFactory and HitTester (a new SegmentChooser) stay as they are. Shared singletons (NoOpCallback.INSTANCE, OrthogonalRouter.INSTANCE) are fine because they hold no state. The bend-related providers are created fresh per lookup, as the old defaults were. Any remaining callers that still request the old keys will now fall through, so usages of ViewSettings, Decorator, LayoutHint, Side2 and RouteVisitors probably need a sweep elsewhere.

A test should look up each of the new keys on a plain edge and assert the concrete type returned. StepCollector should return the same NoOpCallback.INSTANCE object on every call, and RouteVisitor should return OrthogonalRouter.INSTANCE. It should also confirm that ListEnumerable still returns the edge's children list. Finally, calling collectResults on the no-op collector should leave the labels list untouched.